The JSON-handling code in the JavaScriptinterface class has redundant casts on fastjson calls: a JSONObject cast on JSON.parseObject and JSONArray casts on JSON.parseArray. These produce IDE and compiler warnings and add noise. Remove them for cleaner code, keeping the login error result and the school-list parsing behaving exactly as they do now.

In the JavaScriptinterface class, the login path returns a JSONObject built from a literal when the HTTP helper answers "401", and it wraps the JSON.parseObject call in a JSONObject cast. The school-list code parses either the fetched string or the string from MainActivity.store.getSchoolList() with JSON.parseArray, and casts each result to JSONArray. These casts are probably redundant: the uncast JSON.parseObject(strjson) a few lines later is already assigned straight to a JSONObject, and parseArray with a single string argument presumably returns JSONArray too. The casts only cause "redundant cast" warnings. I'll drop them and change nothing else. The return values, the "401" check, the length() > 10 guard and the loops over arr stay the same.

The casts to Map<String, String> on JSON.parse(obj.toString()) are not redundant. JSON.parse returns Object, so those unchecked casts stay. Removing them would break compilation. There is no runtime change, so no new test is needed. A build with the warning cleared is enough, along with a quick check that a 401 login still returns the error result and that the school list still loads from both sources.